Several spots in the HUD and screen code carry redundant parentheses and casts that add noise without changing meaning. One example is the extra parentheses around the vertical icon offset in the potion HUD's sprite blit. These should be cleaned up so the arithmetic reads plainly, with the rendered result left unchanged.

In PotionHudElement the effect icon is drawn with blitSprite at an x of cx + (w - ICON) / 2 and a y of cy + ((BOX_H - ICON) / 2). The outer pair of parentheses around the y offset adds nothing, because the division already binds tighter than the addition. The duration text on the next call computes its offset as cy + (BOX_H - font.lineHeight) / 2 without the extra pair. So I'm making the icon line match that form. The comment above it still holds: the icon is centred horizontally and given zero vertical offset when the icon and row heights are equal.

This is part of a wider tidy-up that goes on in other files too, so I keep each edit strictly meaning-preserving. I don't fold the offset into a constant or rework the centring, since that would risk changing layout. Integer division gives the same result with or without the dropped parentheses. A render check should confirm that icon and text positions are identical before and after.